The UI component names in the shared library and in the game's screen code have drifted. Similar widgets go by different names depending on which screen you open: LabelButton here, ActionButton there, and UiGroup, TexturePanel or DrawableGroup for a drawn background container. Panels also build on a BasePanel/PanelType pair whose naming no longer fits how these overlays are used. The disconnected panel should use the same button, container and overlay vocabulary as the other screens. It should keep its look, its layout and its close behaviour, which returns the player to the login panel.

The disconnected panel extends BasePanel and passes PanelType.DISCONNECTED_PANEL to its super constructor. Its background is an anonymous UiGroup that draws the "ui/44" region. A spine logo is placed near the top. A LabelButton labelled "Đóng" uses the "ui/57"/"ui/58"/"ui/59" texture set, and its click listener calls screens.showPanel(PanelType.LOGIN_PANEL). The other screens do the same jobs with differently named classes. ResourceLoadScreen uses ActionButton and TexturePanel, and ServerListScreen uses DrawableGroup. The components are being unified under shared names, so this file has to move with them or it stops compiling.

This should be a straight rename, not a rework of the panel. Button and container become TextButton and CanvasTable. The base class becomes Popup, imported from com.dravorio.quasavik.screens.ui. Both enum references become PopupType, keeping the same constant names, DISCONNECTED_PANEL and LOGIN_PANEL. The anonymous subclasses keep their overridden draw code and their texture loading. That only works if CanvasTable and TextButton expose the same overridable methods, and the same constructor shape taking a CanvasRenderer, that UiGroup and LabelButton did. That needs a check in the component sources. Popup likewise has to accept the (renderer, type) constructor and still expose the renderer field the panel uses. The showPanel call on GameApp.instance.getMainScreen().screens keeps its receiver, and it now has to accept a PopupType.

Other callers elsewhere still need updating together with this file. ConsentScreen still extends PanelGroup, and ServerListScreen moves to Popup like this panel. Anything else that references PanelType, BasePanel or the old component names needs a look. A test should pin down two things. First, the panel registers under PopupType.DISCONNECTED_PANEL. Second, clicking the close button shows the login panel.